When a bounty award animation for a seat is cleared, the stored display object is not removed from the surface it is actually shown on, so the award graphic can stay on screen after the seat resets. Clearing a seat's bounty award should remove its graphic from that seat's own sprite surface.

Right now clearBountyAwardAnimation always nulls mBountyPlayers for the seat. If mBountyAwardDisplayObjects holds an object for that seat, it calls removeChild on mSpriteViews.get(1), the shared surface that also plays the rabbit and the bounty splash. The award object is probably added to the per-seat container found through bountyAnimViews[serverSeatNo], inside the child sprite_view_for_bounty_anim. I still need to confirm that at the add site. If so, removing it from shared sprite view 1 does nothing to that seat, and the graphic stays visible.

The fix is to look up the seat's container with findViewById(bountyAnimViews[serverSeatNo]), get its sprite_view_for_bounty_anim SpriteView, and call removeChild there. That mirrors how the object is placed. Removing from both surfaces would only hide the mismatch. The null guard stays, so a seat with no object is left alone. The mSpriteViews field comment also needs to stop saying view 1 handles award removals. A test should add an award on a seat, clear it, and check the seat's sprite view no longer holds the object and the stored slot is null.